There are three bugs on the recommended work detail page, and they make it look broken.

First, scrolling the page before its data has loaded can crash it. Second, after a user inserts coins, the coin count in the bottom bar shows a decimal such as "5.0" instead of "5". An empty coin total also fails during the update. Third, the "sent from" device text (for example " · iPhone") is written into the location field, so it never appears in its own spot.

The page should survive early scrolling, show whole-number coin totals (still showing "投币" for zero), and show the device and location each in its own field.

In the scroll listener, when the toolbar group becomes visible, the code calls detailInfo.getUserInfo() without checking detailInfo. detailInfo is filled in by onDataReceived, so a scroll that comes before the data arrives throws. The code right after already treats a null userInfo as "hide the follow button" and goes to the else branch. So the smallest fix is to let a null detailInfo produce a null userInfo. That reuses the existing fallback and needs no new branch or early return, and the toolbar group is still made visible as before.

updateCoinCount parses coin_total with Double.parseDouble, adds coinNum, and writes the result back with String.valueOf on a double. That turns a whole sum into a decimal string, so the total "3" plus 2 becomes "5.0". The text views only show "投币" when the total is empty or exactly "0", and "0.0" never equals "0", so the bar can never return to "投币" after an update. Also, Double.parseDouble on an empty string throws.

I'll read the stored total as 0 when it is empty, still parse it as a double in case the server sends a decimal, add coinNum, and cast the sum to long before turning it into a string. Switching to Integer.parseInt is the obvious alternative, but it would throw if the server ever sent "3.0", so parsing as double and then casting is the more forgiving choice. The energy value keeps its existing "8.0" formatting because nothing here depends on it. The method's Javadoc needs updating to match: the total becomes "5", not "5.0", and a total of "0" still shows "投币".

In the info binding, when the time/terminal string is non-empty, it is set on locationInfoText, and then locationInfoText is overwritten by the location if one exists. That is plainly a copy-paste slip. The device string belongs in fromInfoText, and the location stays in locationInfoText.

The tests should cover two things. The first is that inserting one coin on a work with no coins changes the bottom bar text from "投币" to "1", not "1.0". The second is that a work with terminal_name "iPhone" and location "西湖" shows "西湖" in locationInfoText and " · iPhone" in fromInfoText. The scroll-before-data crash is harder to reproduce reliably, but the null guard is simple enough to check by reading it.